The participations tab on a user's profile has two problems. When the system recreates the fragment, for example after a process restart or a configuration change, the user it was opened for is gone. The first load then never happens and the tab stays empty. Paging also misbehaves. After the last page the list keeps asking for more. A failed page request leaves its spinner row in place and blocks any further loading. The tab should survive recreation, stop paging at the end of the data, and recover cleanly from a failed page. The contests and album tabs need the same fixes.

Right now `newInstance` sets the `user` field directly on the fragment instance. The doc comment already says the user is null after the fragment is recreated by the system. The first load is skipped when `user` is null. The scroll listener, though, calls `mPresenter.loadParticipations(user.realmGet$id(), mNext, LIMIT)` without any check, so on a recreated fragment that path would probably crash. The fix is to keep the user somewhere the framework restores, which is the arguments bundle. I serialise the `User` to JSON with Gson under a key and read it back in `onCreate`. A recreated instance then has the user before any view work runs. I prefer JSON over making `User` Parcelable because it touches nothing in the model. I still need to check that Gson can round-trip `User` well enough, at least the id.

The second problem is the `loading` flag. `showParticipations` always sets it back to true. Once the last page has arrived, any further scroll to the bottom adds a null footer row and fires another request. I'll set `loading = next != null`, so paging stops when there is no cursor. Because `setItems` replaces the list, the footer from the final request is still dropped.

The third problem is errors. `showMessageError` only shows a toast. The null placeholder added before the request stays at the end of the adapter, and `loading` stays false, so paging is stuck for good. On error I'll set `loading` back to true and remove the trailing item if it is null, notifying the removal at the new size. The null and empty checks matter because an error on the very first load has no footer to remove. In the album fragment `showDataNotAvailable` can also end a page fetch, so there it should share the same cleanup helper. `ContestsFragment` and `ProfileAlbumFragment` have the same field-based user and the same flag handling, so they get matching edits.

A test should drive the profile activity through a recreation, since Robolectric's controller supports that. It should then check that the album, contests and participations lists still load their rows and can refresh. Ideally it also covers that a failed page leaves no null footer behind and that paging does not continue past the last cursor.